Several test helpers build a GPS Location the same way: a new Location for the GPS provider, then latitude, longitude and accuracy set by hand. The HomeScreen test helper is one of them. Building a fake fix should take one call in every test, so these copies do not drift apart.

In HomeScreen, storeLocation creates a Location with LocationManager.GPS_PROVIDER. It sets latitude, longitude and accuracy, then passes the result to LocationUtils.saveLocation. PanicModeActivityTest's setup and GpsServiceTest's fix helper repeat the same four steps. The only difference is where the finished Location goes. I'm putting one static factory, location(lat, lon, accuracy), on TestSupport. That class is already the shared home for test setup, so every test can reach it. I'm not adding a helper that builds and saves in one step, because GpsServiceTest feeds the fix into a LocationResult and never saves it. A plain factory covers both uses.

Once the factory is in place, HomeScreen no longer needs to import android.location.Location. It still imports LocationManager, which other code in the file may use, so that needs a check. The same import cleanup applies in PanicModeActivityTest. The factory sets only provider, latitude, longitude and accuracy, the same four things as before, so the built fix is unchanged. No new test is needed. The existing home screen, panic mode and GPS service tests should pass as they are.